When a user who came in from WeChat taps a members-only entry on the user info page while logged out, the app sends them to mobile login and should remember where they were headed, so they land on that page after logging in. Today the "from_wechat" flag and the saved "wechat_param" target are read and written through an older preference helper, and each click handler calls it differently. I want every one of these handlers to use the app's single shared cache helper, with the same keys and defaults, so the flag and the saved target sit in one store.

Right now this handler has four logged-out branches that do the same thing. Each starts LoginByMobileActivity with the current intent. Then, if PreferenceStore.getBoolean("from_wechat", false) is true, it builds a TargetParam from params and type, serializes it with JsonUtil.toJson and a TypeToken<TargetParam?>, and stores it under "wechat_param" with PreferenceStore.set. The sibling handlers do the same job but call PreferenceStore.put, PreferenceStore.putString or PreferenceStore.getStoredFlag. So one logical value goes through several different entry points. That makes it hard to be sure the code that writes "wechat_param" and the code that reads it after login use the same store.

The need is consistency, not new behaviour. I am moving every read of "from_wechat" and every write of "wechat_param" onto CacheUtils, using getBoolean and putString. The saved value is a JSON string, so putString fits it directly, and getBoolean with a false default keeps the current "only when flagged" check. I could leave this file on PreferenceStore and change only the odd ones out. But that keeps two helpers for one flow, and it is the mixing that I want to remove. I also keep the keys, the default and the TypeToken exactly as they are, so the only difference is which helper stores the data.

The main risk is whether CacheUtils and PreferenceStore use the same backing store. If they do not, a "from_wechat" flag written earlier through the old helper would read as false here, and the target would not be saved. That needs a look. The code that sets "from_wechat" and the code that reads "wechat_param" back after login probably need to move to CacheUtils as well, if they have not already. The logged-in branches and the early returns stay untouched, so only the logged-out path is affected.

The same swap has to happen across the other click handlers: DiscoverOperationClickListener, OrgInfoPageClickListener2, ClickListenerHolder, and whatever else still calls PreferenceStore for these two keys. In each file the import also has to change. Once that is done, I will search for any remaining PreferenceStore use of "from_wechat" or "wechat_param" to confirm nothing is left writing to a different place. I will also check whether PreferenceStore still has other callers before deciding anything about it.

A test should cover a logged-out user with "from_wechat" set to true in the cache. Tapping each affected entry should start login and leave "wechat_param" holding the JSON of a TargetParam with the right params and type, and reading it back through the same helper should give the same object. With the flag false or missing, nothing should be written. Tapping while logged in should still open the target page directly without touching "wechat_param".